If the GL context is lost while the splash screen is still loading, it does not reload its textures, fonts and sounds when the app resumes. The game should restart loading from the beginning and then go on to the screen it was loading for, such as the main menu. It should not stay stuck or draw with dead resources.

Today onSurfaceCreated treats any call after the first as a lost context, because splashScreen is already set by then. It then calls setScreen with splashScreen.reset(getCurrentScreen()), but only when the current screen is not the splash. If the pause and resume happen mid-load, the splash keeps running with its step flags partly set. It never reloads what the new context lost. I can't simply drop the condition and pass getCurrentScreen(), because then the splash would reset with itself as its own target and loop forever. So when the current screen is the splash, I pass splashScreen.targetScreen, the screen it was already loading for, and otherwise I keep passing the current screen. The comment above the method needs to describe this case too.

The test should pause the game after step3 but before step4. After the pause it should check that the splash is still showing and step4 is unset. After resuming it should check that step1 has been cleared, which proves a fresh reload started. After some waiting, it should reach mainScreen with the menu music playing. The test also needs to cover the existing path, where a pause on the main screen returns there through the splash.